When a user in a conference chooses to leave it to join another one, the follow-up join starts right away. For a conference that is only torn down when its end report arrives, the old one is still running at that moment, and the new join can clash with it. The follow-up action should run only once the old conference has actually ended.

Today pupExitJoinNewDialog's OK button calls quitConfAction(true, false) and then runs afterQuit immediately. That works when the quit tears the conference down synchronously. For an MT conference, though, the hangup only requests the end, and the real cleanup happens later in the end-report path, where doQuitConfAction clears unReadMessage, resets the stream volume model and calls forceCloseVConfActivity. So afterQuit, which joins the new conference, races with a conference that is still alive. I assume isCSVConf() identifies that deferred-end case, but I still need to confirm this. In that case I'll store afterQuit in a static field and run it at the very end of doQuitConfAction, after forceCloseVConfActivity. Otherwise I'll run it immediately as before.

I could instead poll or post a delay, but hooking the existing teardown path is deterministic. In the quit path I'll read the field into a local and null it before running it. That way a re-entrant quit triggered by the new join can't fire it twice, and a stale runnable won't leak into a later, unrelated end. One risk remains: if the end report never arrives, the runnable just sits there until the next quit, which could surprise the user. I should check whether other quit paths reach doQuitConfAction. A test should check two things. For an isCSVConf conference, afterQuit must not run on OK and must run exactly once after the end report. For other conferences, it must still run immediately.